The home screen's click handler is hard to read and risky to touch. Its locals have names like z, i3, fragment2 to fragment5 and activity2 to activity4. Intent actions, extras and launch flags appear as raw strings and one bare integer. Several locals read a static field and never use it. Anyone changing the share, rate or privacy behaviour has to decode all of this first. I want the handler to read plainly, with meaningful names and the framework's named constants. Every click must behave exactly as it does now, and neighbouring home-screen classes should get the same tidying.

MainClickListener.onClick branches on this.action through a ladder of nested if/else checks against a copy held in i3:

- 0 starts a purchase.
- 1 opens the store listing, falling back to the web page.
- 2 shares the store link.
- 3, 4 and 5 forward to requestPractise, requestExam and requestBookmark on the fragment's listener.
- 6 opens LicenseActivity.
- Any other value opens the privacy page.

The logic is fine. What hurts is the form: z is the "store app opened" flag, and several branches re-bind the fragment or its activity under a new numbered name. The branches for 1, 2 and 6, and the fall-through branch, each assign TopFragment.INITIAL_STATE to a local and never touch it again. The intent code spells out "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys as literals, and the rate intent gets addFlags(1208483840) with nothing to say what that number is.

I plan to drop i3 and compare this.action directly. z becomes opened, and the existing comment that explains it will name opened instead. Each branch will use a plain activity local and call this.fragment directly instead of a numbered copy. The unused INITIAL_STATE reads go in those branches. A TopFragment instance already exists by the time onClick runs, so the class is initialized and dropping the reads changes nothing.

The literals become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The flag integer needs care. 1208483840 is 0x40000000 | 0x08000000 | 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. I'll write it as that OR so the intent is visible and the value stays identical. Other renames: str becomes storeLink, parse and intent2 become marketUri and marketIntent, and the catch variables become ignored. The purchase branch keeps its current shape for now; only its i3 test changes.

The code suggests folding the ladder into a switch, and that would read better. I'm holding back because it changes control flow, and this pass is meant to be behaviour-neutral. The ladder has a catch-all: any action outside 0–6 opens the privacy page, so a switch would need a default that does exactly that. The share branch also returns early when the activity is null. Keeping the ladder avoids accidental drift, and a switch can follow as its own step.

A few edge cases must survive:

- The rate branch still tries the market URI first, and opens the https store page only when that start throws.
- The share and privacy paths still swallow exceptions from startActivity.
- Branches 3 to 5 still do nothing when listener is null.

The same tidying applies alongside:

- In MainObserver, the field n becomes fragment, the constructor parameters get real names, and the bare visibility numbers become View.VISIBLE, INVISIBLE and GONE. The comment explaining those numbers goes away.
- In TopFragment, the permission callback's parameter becomes requestCode, and grant checks use PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and redundant casts after findViewById go.
- In LicenseActivity, the misleading catch variable named view is renamed.
- In AdInitListener, the unused App.instance local goes.

A test should pin behaviour rather than names. For each action value it should capture the started intent and check:

- The rate intent has ACTION_VIEW, the market URI built from the package name, and flags equal to 1208483840.
- When the market start throws, the https fallback is used.
- The share chooser wraps an ACTION_SEND intent of type text/plain, with the app name as subject and the store link as text.
- Action 6 targets LicenseActivity, and an out-of-range action opens the privacy URL.
- Listener-delegating actions invoke the right callback with the clicked view, and do nothing when listener is null.